The cards screen is one of the last fragments still wired the old way. It gets its view model through Koin, calls the old status-bar, margin and dp extension helpers, and refers to the list by its previous view id. The other screens in the presentation layer are moving to a common approach, and this screen needs to match it so the old dependency and helpers can be retired. It must behave exactly as before. Swiping a card left still works, dragging to reorder does not happen, the title stays below the status bar, and list updates still diff into the existing adapter.

Right now `CardsFragment` takes `CardsViewModel` from Koin's `by viewModel()`. It pushes the title down with `requireView().getStatusBarHeight()` and the older `setMargins` call, which is written awkwardly as `setMargins(this, top = this!!.marginTop + ...)`. It works out the swipe limit from `requireContext().dpToPx(80)`. The two LiveData observers are inline lambdas. The `cards` observer builds a `CardsAdapter` on the first emission and calls `submitList` after that. The `selectedPosition` observer ignores null and otherwise calls `notifyItemChanged` on that row. Both go through `binding?.cardsRecycler`, so an emission that arrives after `onDestroyView` does nothing.

The sibling screens (`FaqFragment`, `AddCardFragment`, `ProfileFragment`) all use a lazily created view model, and the first two are dropping Koin for it. They switch to `getStatusBarHeight(view)`, `FaqFragment` and `AddCardFragment` switch to `setMarginsPartial`, and `FaqFragment` renames its list id. `ProfileFragment` also moves its observers into a separate binder class. I am bringing cards into line with that. The view model becomes a lazy value produced by `CardsDeferredValue(this, 1)`, and both observers become `CardsListObserver(this, 0)` and `CardsListObserver(this, 1)`. The meaning of the numeric argument is unclear from the name alone, so I need to check that index 0 really does the adapter build-then-submit logic and index 1 the single-row refresh. Because those classes live outside the fragment, `viewModel` and `binding` lose their `private` modifier.

I prefer this over writing `ViewModelProvider(this, viewModelFactory)` inline the way the other fragments do. The cards screen's creation and observation logic is already split out elsewhere, so duplicating it here would leave two paths to keep in sync. I still need to confirm that whatever `CardsDeferredValue` returns is scoped to the fragment, the same as `by viewModel()`. Otherwise a configuration change could hand back a fresh view model and lose state. The cast `as CardsViewModel` will fail loudly if it is wrong, which is preferable to failing silently.

The rest is mechanical. `swipeThreshold` becomes `-(dpToPx(resources, 80).toFloat())`. It is still lazy, so it is only read once the fragment is attached and `resources` is valid. The title uses `setMarginsPartial(top = marginTop + statusBarHeight)`. That still adds to the layout margin on each `onViewCreated`, so the offset is applied once per view rather than accumulating. I add an explicit `onMove` returning false, since `SimpleCallback` needs one and this list only supports left swipes. I must make sure no second `onMove` remains further down in the callback. `cardsRecycler` becomes `cardsList`, which means the layout and any other references have to be renamed too. The Koin and old `setMargins` imports go.

A test should pin down several things. The first emission of `cards` sets a `CardsAdapter` on `cardsList`, and a later emission reuses the same adapter instance. A non-null `selectedPosition` refreshes only that row, and null does nothing. Emissions after the view is destroyed do not crash. A left swipe still stops at the 80dp threshold and a drag does not move items. The title's top margin equals the layout margin plus the status bar height.